On a device with two storage volumes, such as internal storage plus an SD card, the folder browser does not list every music folder. Folders that sit outside both volumes seem to go missing. They should appear like any other folder, shown by their full path, so all music stays reachable by folder.

The folder branch of ObtaRioActivity behaves differently once more than one storage directory is reported. Its code checks dirs.length > 1, requires dirs[0] and dirs[1] to be non-null, and then loops over dirs. My reading is that this path only groups or labels folders that fall under one of the volumes. A song folder that lies outside both, like the test music directory, is then probably dropped or mislabelled instead of being listed. Single-volume devices take the other branch. I will change that branch so a folder under no volume is kept and shown by its own full path. I will not add special handling for the test's paths.

To reproduce this, I want a BrowseTest case that sets up two volumes. It reuses the AppDirPerVolume shadow from SdCardAndIngestTest through @Config, which probably gives one app directory per volume. ShadowEnvironment.addExternalDir then registers "emulated" and "1234-ABCD". This needs imports for Config and ShadowEnvironment. After startMain and opening TAG_FOLDER, the test should pin two adapter rows. The second row's artistname should be the full path of QuillmoreEcho under musicDir.